When the init config request fails, the error our game receives says almost nothing. A non-200 reply drops the server's own code and message, and a 200 reply with no code field counts as success. Failures should carry the HTTP status and the server's explanation, and only an explicit success should pass.

Right now the callback reads the body only when the status is 200 and the body is non-empty. It treats a missing "code" as 0, which means success. On a 4xx or 5xx it never looks at the body, so the JSON the backend sends with its code and message is thrown away and the error is just "http N msg". On a 200 with a server error, the message replaces the HTTP part instead of adding to it. A parse failure keeps only the exception text.

I'll parse the body no matter what the status is. Success needs status 200 and an explicit code of 0, so a missing code now defaults to -1 and counts as failure. Every failure keeps the "http N msg" prefix and adds either the server's code and message or the parse error. An empty body lands in the JSONException branch, so it still fails with the HTTP context. A null result deserves a look, since the old isEmpty guard no longer protects it. Tests should pin three cases: a non-200 reply whose JSON message surfaces in the -600001 error, a 200 reply without a code that fails, and an empty 200 body.